Several type names across the game code no longer say what the classes are. The type of the main applet and the type behind its `audioPlayer` field carry names that mislead readers. The type of the `audioPlayer` field is really the bonus and sticker panel with auto-play and card selection state. Other classes are renamed along with them. The board renderer still refers to the old names in its local declarations and static helper calls, so it is out of step with the rest of the code. It should use the current names, behave exactly as before, and build cleanly again.

The renderer reaches the global applet through `GS60_Android_Main.applet` in many places: `resumeGameplay`, `layoutBoard`, `changeState`, `drawFrame`, the popup-prompt and rotating-sprite block, and the settings panel layout. Each time it stores the applet in a local typed as `GameState`. It also calls static helpers through that name: `GameState.easeSine`, `GameState.showResumePrompt` and `GameState.drawRotatingSprite`. Where it checks whether the auto-play button should appear, it reads `applet.audioPlayer` into a local typed `AudioPlayer`. It then tests `autoPlay` and `currentAnim` on it.

The applet's class is now `GameApplet`, and the class behind the `audioPlayer` field is now `BonusPanel`. Classes that change alongside this one already use those names. `ResultsPanel` takes the field as a `BonusPanel` and `applet.boardState` as a `GameApplet`. `RewardCollector` takes the field as a `BonusPanel`, and `FtueFlipCardsScreen` calls `GameApplet.easeSine` and `GameApplet.sineFixed`. Until this renderer follows, it names types that don't match those declarations. The fix is to retype each applet local as `GameApplet`, retype each auto-play local as `BonusPanel`, and route the three static calls through `GameApplet`.

I keep field and local names as they are: `audioPlayer`, `ap`, `gs`, `gs2`, `applet`. Only the type names are in scope here. Renaming fields would reach into every class that touches them and mix a semantic cleanup into what should be a mechanical one. The two auto-play visibility blocks have the same shape: one sizes the layout and one draws. A comment says `buttonCount` must match the buttons drawn. I retype both the same way so they stay identical, and I don't merge them, because that would change structure rather than names.

One spot needs care. `pickSlots` declares `GameState gs;` next to the `AudioPlayer ap;` local that becomes `BonusPanel`. I leave that `GameState` declaration alone. Whether a separate `GameState` type still exists, and what `gs` is assigned from in that method, still needs a look. If it is assigned from `GS60_Android_Main.applet`, it probably has to become `GameApplet` as well. Otherwise it will fail to compile. I'll check how that local is used before deciding. Likewise, I'm assuming the `applet` field's declared type and the owners of `easeSine`, `showResumePrompt` and `drawRotatingSprite` have already moved to `GameApplet`. That is probably done in the other files, but I should confirm it.

Nothing about behaviour should shift. The easing duration of 300, the clamp of `frameDelay` to 16, the `fadeScreen(128)` call, and the choice between four and five buttons all stay as written. The same holds for the `pendingDealMode >= 0` precedence over the new-game confirmation and the rotating sprite sized at `boardHeight / 8`. Only the type through which each value is reached changes.

For verification, the main check is that the project compiles with no remaining references to the old names. A search for `AudioPlayer` and for `GameState.` static calls should come back empty in this file. A light runtime check should still exercise the renderer. The pause overlay's open and close easing should look the same. The auto-play button should appear only when slot 6 is positive, `autoPlay` is set and `currentAnim` is non-null. The resume prompt should still win over the new-game confirmation.